The view binding classes look up child views through a `ViewFinder` helper. Its package is not the same everywhere: it comes from `bindings` in some places and `views` in others. Binding classes should use the standard AndroidX view-binding lookup so they match the library and stop relying on a project-local helper.

ViewUserGiftWallHideShowBinding imports `bindings.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `tv_hint` and `view_more` inside the `missingId` block. The first null result breaks out of the block so the missing id can be reported. Other binding classes import `ViewFinder` from `views` instead. That split is probably why these classes are fragile: each depends on whichever helper package it happens to import. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same call shape, so I switch the import and the call sites to it. I keep the control flow untouched rather than rewriting the lookups as plain `findViewById`.

The lookup order stays as it is, so `tv_hint` is still checked before `view_more`, and only the first missing id reaches the exception. Every other binding that uses either `ViewFinder` needs the same switch. After that, the helper classes probably have no callers left, but that needs a check. A test should confirm that binding a layout missing `tv_hint` still reports that id.